Right now the Citadel book GUI scale fix only works for screens whose class is exactly GuiCitadelBook. Other Citadel books, such as Alex's Mobs' animal dictionary, and any subclass of the base book class open at the player's normal GUI scale. They come out too large or badly laid out. Every Citadel book screen should get the same fitted scale on open, and the normal scale should come back when the player switches to another screen or closes the book.

Today the mixin on Minecraft's m_91152_ decides whether the incoming screen is a Citadel book by comparing getClass().getName() against "com.github.alexthe666.citadel.client.gui.GuiCitadelBook". This happens twice: once at the head, to enter the holder in liminalIndustriesRu$bookScale, and once at the TAIL inject that re-fits after init. An exact name match skips anonymous subclasses and other mods' books, which probably extend GuiBasicBook. CitadelR8RenderScaleMixin already fits the init of those same screens, so the scale logic here falls out of step with it. I should still look at that mixin's target to be sure it covers GuiBasicBook.

I want to keep matching by name so that no Citadel class gets loaded when Citadel is absent. An instanceof check or a class literal would break that. So I'll walk the superclass chain and compare each class name to GuiBasicBook. I'll put this in one static @Unique helper that both inject points call, so the two checks can't drift apart. A null screen gives a null starting class, and the loop returns false right away. This keeps the existing null guard in the tail check and makes the head's null check part of the helper.

A test should open an anonymous GuiBasicBook subclass and assert the scale goes from the normal 4 to the fitted 3. It should then set the screen to null and assert the scale returns to 4. That proves subclasses of the base book are caught and that the scale is restored when the book closes.